Styling code currently depends on a hand-rolled state layer (ViewStateHolder/StateHolder, ViewHandler, ViewState) and obscure targets. Move styling onto Airbnb Paris's standard style builder and applier types, so views are styled through one well-known library and call sites stay consistent.

Right now ViewStateHolder extends the in-house StateHolder, parameterised on ViewHandler. It overrides `state` (a ViewState) so that it starts from super.state and then keeps its own field, and it overrides `reset()` only to call super. Call sites like PostCommentEditText and ThemeSelectModel combine this with StyleAttributesBuilder, LinearLayoutTarget, SelvoriaRankBaseModel and unclear types like ItemView. That makes styling hard to follow. Paris already supplies all of this: StyleBuilder, StyleApplier, ProgrammaticStyle.Builder, and the generated ViewGroupStyleApplier.

I keep the class name and its shape. I rebase it on StyleBuilder<ViewStateHolder<V>, StyleApplier<*, V>>. The `state` override becomes an override of `builder` of type ProgrammaticStyle.Builder, and `reset` becomes consumeProgrammaticStyleBuilder, still only delegating to super. The field comment carries over with the new names. Callers have to move to StyleApplier.apply with ExtendableStyleBuilder.build.

Other code changes with this. Button appliers now extend StyleApplier. The Epoxy builder setters lose their `set` prefix. A test should check that a background set through the builder actually ends up on the target ViewGroup.